The CommandFactory builder methods carry opaque two-letter names like buildAdCommand, buildAhCommand, buildAmCommand and buildAqCommand. These say nothing about what they configure, which makes callers hard to read and errors easy. The methods should be renamed to describe their purpose, with every implementation and caller updated and behaviour left unchanged.

In RoverNetworkSetActivity, sendCorsRequest calls CommandFactory.getInstance().buildAhCommand(conn) with a NetworkConfig. sendNetworkCommand sets serialLink.type to NetworkKind.Network and then calls buildAdCommand(networkConfig, true, false). Nothing in those names tells a reader that one builds NTRIP caster setup and the other builds the network data-link configuration. I'm giving the abstract methods in CommandFactory descriptive names: buildNtripCommand, buildNtripCommandWithOptions, buildNetworkCommand, buildRoverModeCommand, buildBaseModeCommand, buildStaticModeCommand and buildRadioCommand. I'm renaming rather than adding wrappers because wrappers would keep the cryptic names alive.

This is a signature-only change, so every subclass has to follow, including UbloxCommandSet, SouthSicCommandSet and any other command sets. Every call site also has to follow. Because the methods are abstract, a missed override fails to compile, which gives a useful check. Each body stays as it is, including SouthSicCommandSet returning the shared items list unchanged. A test can assert that the commands queued for each activity match what they were before the rename.